After a user picks a new portrait on the Mine tab, the test only checks that the server stored some bytes. It never checks that the header actually shows the chosen photo. We want proof that the user sees the picture they picked, not only that it reached the server.

Right now the avatar test waits for MyApplication.currentUser's avatar to contain "portrait_1001_1". It checks that the server's user record has "/img/portrait_1001_1.png". Then it asserts that portrait_bytes is above zero. That last check says the upload landed. It says nothing about what the header shows. The gallery picture the test picks is filled with rgb(184, 162, 122). That is probably the placeholder's colour, so even a pixel check could not tell the user's photo from the default.

I'll recolour the gallery picture to rgb(40, 110, 70) and note that it is not the placeholder's colour. I'll replace the byte-count assertion with a waitUntil on the header's BitmapDrawable background. Its pixel at (2, 2) should be near that colour, judged by TryOnCameraTest.near. The loading is probably asynchronous, which is why I wait rather than assert once, and why I compare with a tolerance rather than exactly. I sample near the corner because any scaling or blur should still leave a flat-coloured picture's colour there. The rest of the test, which relaunches HomeActivity to bring the new avatar in from user info, stays as it is.